The report builders pick behaviour by switching on report column types written as bare integers: 0, 1, 52, 36, 39, 93 and so on. Nobody can tell from the code which column a number means. In ReportPanelBuilder, for example, you have to already know that 8, 9 and 10 are the job columns to see why they force the event-list tree node type to 5. Column types should be referred to by meaningful names in every builder, so the code is readable and a renumbering cannot silently break one place. Behaviour must stay exactly the same.

In ReportPanelBuilder, the loop over visible columns chooses nTreeNodeTypeForEventList from each column's type. The location group (0, 1, 52) sets it to 0, unless a level already chosen blocks that. The train/aggregate group (2, 3, 53) sets 1 and the machine group (4, 5, 54) sets 2, each with the same kind of guard. The measurement-point group (6, 7, 55) sets 3 unless the value is already 7 or 5. The job group (8, 9, 10) sets 5 and ends the loop early by setting nCol to Cols.length. The node columns (36, 37) set -2, and the MMM job group (39, 40, 41) sets 7 unless the value is already 5. Because each group only reads as a number, the ordering logic is hard to check.

The fix is to reference named constants in ReportColumnTypes for every case label. That is LOCATION_NODE/ID/COMMENT, AGGREGAT_NODE/ID with TRAIN_COMMENT, MACHINE_NODE/ID/COMMENT, MP_NODE/ID/COMMENT, JOB_NODE/ID/ALIAS, NODE/NODE_ID and MMM_JOB_NODE/ID/ALIAS. The constants have to be compile-time int constants (static final), because case labels require constant expressions. An enum would mean changing getColumnType's return type and every caller, which is far more churn than naming the values. I keep the AGGREGAT spelling and pair TRAIN_COMMENT with the aggregate group, since that matches how the other builders use these columns.

The same replacement goes through EventListBuilder, AlarmEquipmentStatusListBuilder, AlarmMeasListBuilder and probably other builders. That covers DATE, TIME, DATETIME, RPM, LOAD, ALARM_LABEL, EVENT_MARKER and MARKER_COMMENT. I leave the tree-node result values (0, 1, 2, 3, 5, 7, -2) as literals for now. Naming them is a separate concern, and mixing the two would make review harder. I also have to make sure no two constants share a value. A duplicate would be a compile error in a switch, which is helpful, but a wrong value would compile and change behaviour quietly.

Since this is meant to be a pure rename, a test should fix the integer value of every constant to the literal it replaces (LOCATION_COMMENT is 52, DATETIME is 93, and so on). It should also check that nTreeNodeTypeForEventList comes out the same for representative column mixes. Useful cases are job plus MMM job giving 5, MMM job plus machine giving 7, and node columns alone giving -2.